Instrumented app tests leak sync state between each other. Sync state is held in a process-wide singleton, so a sync left running, a pending repeat, a stored location or registered listeners from one test carry into the next test's fresh app. Each test should start with no sync in progress and no listeners, so results do not depend on test order.

The teardown in AppTest's stopAll currently stops Koin and shuts down the mock server. SyncManager is a Kotlin object, though, so it lives for the whole test process and outlives each test's app. Whatever one test leaves in it carries over. A stale isRunning flag can make the next test's sync look already in progress. shouldRepeatAfterFinish can trigger an unexpected extra run. lastPublishedProgressState and location are left over from the previous test. Listeners still hold references to the previous app's components and get callbacks.

I reset it in stopAll, right after stopKoin and the server shutdown. isRunning, location and lastPublishedProgressState can be assigned directly. shouldRepeatAfterFinish and listeners are private, so I reach them by reflection as static fields on the object's class. I chose this over adding a reset method to SyncManager so that production code stays unchanged. The downside is that a field rename fails at runtime, not at compile time. A test that runs a sync and then a second test that checks nothing is running and no stale listener fires would pin this down.